The server-config handling does not fill in several endpoint URLs that newer features depend on. There is no business-admin URL for fetching the logged-in user's info or for sending a login verification code. There are also no tech-API URLs for ID-card OCR, face comparison, or obtaining an OSS security token. Any code that reaches for these fields on the URL info bean gets nothing usable. After the server config is parsed, these endpoints should be populated next to the existing ones, built from the same configured base URLs, so the features can call them.

When the server config response arrives, the listener reads businessAdminServerUrl, with a default if it is missing. It then builds a set of business URLs by appending fixed service paths: login, enterprise list, doc list, sign, send verify code, and account position. Further down it builds billing URLs from billAdminServerUlr and tech URLs from tech_base_url. Some of the tech URLs can be overridden by a config key, such as techAddSealByEventCertUrl. The bean fields for user info, login code, OCR, face compare and the OSS security token probably exist or are being added, but nothing assigns them here, so they stay unset.

I'll follow the existing pattern. The two account endpoints get the businessAdminServerUrl prefix, under the same account path as login and sendVerifyCode. The three realname/OSS endpoints get tech_base_url plus fixed v2 paths. I could make them configurable through JSONUtils keys, the way the event-cert seal URL is. But the server does not define such keys, and most neighbouring URLs are hard-wired too, so I keep them fixed. The bean field names on the URL info class still need a check, and the declarations must be added if they are missing.

Other code is moving at the same time. The pay-sign handlers now wrap their URLs with NetApplication.getFullUrl, which suggests stored URLs may not always be absolute. I should look at what getFullUrl does with already-prefixed values, because these new fields are built with full prefixes. If tech_base_url is empty, the new tech URLs become bare paths, just like the existing ones. A test should feed a config JSON with known base URLs and assert the exact five new strings. It should also check that urlGetEntImagesByPdf still reads pdfToImageUrl and that the neighbouring URLs are unchanged.